The "about us" screen identifies its network requests by bare numbers. 1051 is the version check and 1104 is the system-version reply. The same numbers are typed again wherever a reply is matched in onNext and onError. Nothing ties the number a request is sent with to the number checked on the reply, so a typo or a clash with another screen's code would fail silently. I'd like these request identities to be named and shared across the app, so the intent is readable and the send/receive pairs cannot drift apart. The visible behaviour should not change.

Right now the version-check click calls SettingManager.getLastVersion with the literal 1051. onNext compares requestCode against 1051 and 1104 to decide how to handle the result, and onError compares against 1051 to show the "检查版本失败" toast. The comment above the 1051 branch even explains the number in prose, which shows the literal carries no meaning by itself. The same problem runs through other screens: delete-collection uses 1018, the avatar chain uses 9 and 8, and the personal-info dictionaries use 1095 to 1097. So I'll fix this project-wide rather than only here.

I'll point every network request use at named constants on a shared RequestTag class in the constants package. In this file that means GET_LAST_VERSION for the check and its replies, and GET_SYS_VERSION for the 1104 branch. An enum is an option, but the callbacks take an int requestCode and branch with switch/case elsewhere, so plain int constants fit without touching the manager signatures or BaseActivity's callbacks. Per-file private constants would be no better than literals for spotting clashes between screens. The values have to stay 1051 and 1104, and the same for the other screens. Probably something else issues the 1104 request, so I need to check where it is sent and make it use the same name. Since case labels need compile-time constants, the fields must be static final ints.

Behaviour has to be identical. A quick check is that tapping check-version still shows "该版本已经为最新版" on an empty reply and the failure toast on error. The 1104 branch should still return early on a null object. If tests exist, they could assert the constant values equal the old literals, so no server or handler mapping shifts.